The new checkout screen (CheckoutNewActivity) has nowhere to keep its payment state. It needs the chosen pay method, online and third-party payments, the amounts it shows, coupon and group-buy choices, and various in-progress flags. It expects the selling manager to hold all of this, and today the manager does not. The checkout therefore cannot track a sale through payment. The manager should hold this state with sensible defaults. Leaving the checkout should drop its pay state but keep the cart. Saving a ticket should clear everything and empty the cart, so the next sale starts clean.

Right now SellingManager keeps the sale itself in its SellingData state and returns it through getSellingData(). It also has the pay-item map and the combined-pay switch (payItems, isCombinedPay, setCombinePay), which I expect are already declared elsewhere in the class. What it lacks is everything that belongs to the checkout's payment step. CheckoutNewActivity reads SellingManager.payMethod, couponPayMethod and prepaidCardCosts as plain static members. It calls setters such as setPrepaidCardAmount, and it asks isCombinedPay() where it used to read instance.multiPay. None of that state lives in the manager yet, so the screen has nothing to read or write.

I'm putting this state in public static fields on SellingManager, not in SellingData. The Kotlin side already reads them as static properties, and most of it is transient checkout bookkeeping: flags like paying, payLocked, submitPending and onlinePaying, plus the displayed amounts. It doesn't describe the sale. The two figures that do belong to the sale, what the balance and the points pay, go into SellingData as balanceAmount and pointAmount. getBalanceAmount and getPointAmount read them through instance.state. I could have gone with getter-only accessors like the old getPayMethod(), but the activity has moved to direct property access. Keeping both styles would just duplicate the surface. The one-line setters stay for callers that use the setter form.

Most of the predicates are thin. isRefund is true when the sale isn't a regular sale or the cart's amount is negative. isPartlyPaid means the payments list is non-empty. isOnlineOrder checks for a non-empty externalOrderNo. isAllowDiscount allows a change when lowestDiscount is null or below 100. The pay-method totals use sumPayItems: cash is code 1, card is code 3, and "other" is the full sum minus those two. That helper has to skip methods with a null code when filtering, and it counts a null amount as zero. getCashierNo and isAuthorized must cope with UserSession.cashierData being null. getVoucherPayment only matches when tuangouPayMethod and its code are set.

The lifecycle matters most. clearPayData forgets the pay items, the ticket payments, the third-party list and the online payment fields. clear() does that too, and also drops payMethod, the paying and payStarted flags, submitPending and the bound activity. It leaves the cart alone, because backing out of the checkout mustn't lose the order. reset() runs after a ticket is saved. It calls clear(), then wipes coupons, the group-buy method, prepaid card costs and the applied items, lowers payCompleted and checkoutFinished, switches combined pay off, and calls instance.clearSale(true, null). I notice that reset() doesn't put back every field: the amounts, payLocked, waitingPay and similar keep their values. That needs a decision before this lands, either resetting them or checking that the screen sets them every time it opens. List setters replace a null with a fresh empty list. setSelectedCoupons copies its input so callers can't change it later.

Other parts still need a look. Every use of instance.multiPay and of the old getters in the activity, and probably in its helpers, has to move to the new members. I also need to confirm that isRegularSale, clearSale and externalOrderNo have the signatures these members assume.

Tests should pin down a few things. clear() keeps the products but empties payments and pay items, and nulls payMethod. reset() empties the cart and the coupon state and turns combined pay off. Cash, card and other amounts add up correctly when a method's code or amount is null. isRefund is true for a negative cart. Null-list setters produce empty lists, and getCashierNo returns null with no session.